Clean up LocalFileLogger, where nullable fields are handled verbosely: each time, the value is copied into a temporary local and then wrapped in an explicit null check. The result should read as idiomatic Kotlin and stay easy to follow. Behaviour must not change.

LocalFileLogger handles several nullable values the same way. The writer is closed after an IOException. logDir gets mkdirs during setup. handler posts flushTask once ready is set. Each case copies the value into a local (failed, file, handler), tests it against null, and only then acts on it. The local copy is there because Kotlin won't smart-cast a mutable property. The safe-call operator already covers this: it reads the value once and skips the call when it is null. So writer?.closeQuietly(), instance.logDir?.mkdirs() and instance.handler?.post(instance.flushTask) do exactly what the current blocks do, with less noise. Nothing changes for null values; they are still skipped quietly.

I'm keeping the comment that flushTask is posted only after ready, so it starts with both log targets prepared. It explains the ordering and has to stay right above the post call. The same tidy-up applies to CaseDispatchFunction, where a liveStopLayout local only exists to set visibility. Because this is a pure refactor, existing behaviour tests should pass unchanged. A useful one checks that a write failure removes the writer from writers without throwing.